Both the repository diagram test and the composite diagram test drive an "initialise diagram file" menu action the same way. Each builds a dummy menu item, selects a model file, and then arms a display timer that keeps polling for the modal wizard and presses its enabled default button. That block is copied word for word into each test, so any fix to the wizard-finishing logic has to be made twice. I want one shared way to run such an init action against a selected object. The composite test should also check, as the repository test already does, that the action is enabled for its selection.

Today the repository test creates a CustomSammInitDiagramFileAction, an anonymous Action as the menu item, sets the active part from the first workbench window's active page, and feeds it a StructuredSelection of the model file. It asserts the menu item is enabled. It then schedules a 200 ms timerExec runnable that scans the display's shells for a visible one whose default button exists and is enabled. It fires a Selection event on that button, or re-arms itself if none is found, while action.run blocks in the modal wizard. The composite test repeats all of this with SammInitDiagramFileAction, except it never asserts enablement.

Both actions are handled through setActivePart, selectionChanged and run with an IAction, which is the IObjectActionDelegate contract. So I can write one static helper in RepositoryDiagramTest that takes an IObjectActionDelegate and the selected object and performs the whole sequence. I'm placing it on an existing test class, not in a new utility class, because MiriNorTestProjects already serves that role for file-level helpers. A small static method that the sibling test can call is the least disruptive change. The cost is that CompositeDiagramTest now depends on RepositoryDiagramTest, which seems acceptable for test code in the same package.

The assertTrue on enablement goes into the helper, so the composite test gains that check. If SammInitDiagramFileAction rejects a plain IFile selection, the composite test now fails at the assertion instead of later. That behavior is the one I want. The polling runnable keeps re-arming until a shell qualifies, so a wizard whose Finish never enables would hang rather than fail. That is unchanged from now, and I'm not addressing it here. The timer must be armed before run, since run does not return until the wizard closes.

After this, CompositeDiagramTest no longer needs the Action, StructuredSelection, SWT, Display, Event, Shell and PlatformUI imports, and RepositoryDiagramTest needs IObjectActionDelegate. The existing assertions on the written diagram file stay as they are, and both tests should still pass. Those assertions are the type "SAMM Composite" in one test and the read-back Diagram in the other. They confirm the helper really completed the wizard.